The field on SpaceShip that holds the ship's currently selected target is called deathCallback, and its accessors are getDeathCallback and setDeathCallback. The name suggests a hook that fires when a ship dies, so anyone reading the HUD, turret, beam weapon, missile or camera code is misled about what these calls do. The field and its accessors should be named for what they actually hold, the target ship, and every caller should use the new name. Game behaviour must not change: same targeting, same HUD drawing, same firing.

The target overlay in HudRenderer calls ship.getDeathCallback() again and again. It uses it first for the early-return null check, then for the detected-or-same-facing check, the destroyed check and the alliance-mode owner check. It uses it again to get the world position for the screen transform, the name, the category name and size, the spawn index passed to PlayerRegistry, and the ships handed to drawMovementInfo and drawStatBars. In SpaceShip the same field is set in setTargetId from owner.getObjectsByName(), cleared in disengageTarget, read by getTargetId and chooseNextTarget, and compared against this in the nearest-target search. All of that is target selection. Nothing in these uses looks like a callback invoked on death.

So the problem is only the name. I am renaming the protected field to targetShip and the accessors to getTargetShip and setTargetShip. I considered adding new accessors and keeping the old ones as aliases. I prefer a clean rename because two names for one field would keep the confusion alive. The neighbouring fields onHit and onSpawn also have names whose meaning is unclear. I am leaving them alone here and will note that they probably deserve a look of their own.

In HudRenderer it would be tempting to read the target once into a local variable instead of calling the getter a dozen times. I am keeping this step a pure rename so it is easy to check that behaviour is unchanged. The order of the checks stays as it is, and the null check still comes first, before any dereference. A local variable can come in a later cleanup.

Every caller has to move with the field, or the build breaks. That means Turret (which uses the protected field directly for homing and fireAt), BeamWeapon's null, detection and hull checks, GuidedMissile's fallback aim, Hud's target marker and its targeting-me rule, and Camera.autoZoom. The comment in Hud that mentions getDeathCallback needs updating too. I also want to search the whole project for any remaining string or reflective references to the old name, since a compiler will not catch those.

Tests should pin down that nothing changed in behaviour. After setTargetId with a valid id, getTargetShip returns that ship and getTargetId returns its spawn index. After disengageTarget, getTargetShip is null and getTargetId is -1. chooseNextTarget should still step past the current target. On the HUD side, the overlay should still return early when there is no target, or when the target is destroyed or hidden, and should still draw the caption and bars for a valid visible target.